In the QA jobs test, two points just sleep for a fixed time and then check that nothing changed. One is picking a 30 太极铢 reward with no balance. The other is pressing enter on the add-reward screen with too little credit. Passing these checks proves nothing, and the fixed sleeps slow the test and make it flaky. Each step should confirm the user actually sees the shortage message: the top-up dialog saying 当前太极钢不足 for the reward, and the 太极铢不足 toast for the add-reward screen.

Right now the test calls waitFor(300) { false } after clicking the "30" credit tile, and waitFor(800) { false } after the enter click on AddQAReplyNumberActivity. Those are plain sleeps. Afterward the test only checks that pub.creditItemBean is still null and that the activity is not finishing. Both checks would also pass if the click did nothing, or if the async response simply hadn't arrived in time. So the shortage path is never really checked.

I'll replace each sleep with an assertTrue on a waitFor that polls for the visible result. For the reward tile, I'll search the decor view of JobB.dialog() for the text "当前太极钢不足". For the add screen, I'll wait until JobB.toast() equals "太极铢不足". I prefer this to longer fixed delays because it waits only as long as needed and fails with a clear reason. I keep the existing null and isFinishing assertions after each wait, since once the message has appeared they check real state. I'm assuming JobB already exposes dialog() and toast() helpers that capture the latest shown dialog and toast; that still needs a look. The dialog() call goes through safe calls, so a missing dialog just keeps polling.

Separately, the local login helper and the setUserInfo import go away. The test still calls login("13900000003"), so a shared login helper has to exist elsewhere in the test sources. I need to confirm it does the same setUserInfo-after-api.login step and is imported or in scope here.